The goal page cannot yet present a goal's progress. For a trigger goal it needs a title line that gives the goal's kind and its target in the user's units, such as "Distance goal: 10.00 km", and a bar filled to the share of the target reached so far. For an interval workout it needs a row of intervals, each coloured by its speed or heart-rate zone, sized by its length, with the current interval marked. Without this, users following a goal see no target and no progress. The result must stay correct when nothing has been done yet and after the target is passed.

This helper class holds static code shared by several screens and services. Its calorie helper, for example, only passes through to CalorieCalculator. Nothing here yet turns a GoalTrigger or an IntervalWorkout into what the goal screen shows. I'll add two helpers here instead of writing the logic inside GoalFragment, which probably needs these helpers. That keeps the formatting in one place, next to the other shared helpers, and lets a Robolectric test call them directly.

For the title, the goal type goes through EnumCodes.ordinal. Types 1 to 4 store the target in ms, m, J and m. So time uses UnitFormatter.formatHms on the value as a long. Distance uses formatMilesPrecise. Energy passes a thousandth of the stored joules to formatEnergy, and whether that is the unit formatEnergy expects still needs a look. Elevation uses formatElevation with (true, false). Any other type gets an empty target, so the line still reads as the goal's getTitle() followed by ": ". I take the kind from getTitle() instead of adding string resources, so the title matches what the goal already calls itself.

For the view, the helper clears GoalView.intervals first, so a reused view does not pile up old entries. A trigger sets type 1, with goalValue as actual divided by goalValue. It guards against a zero or negative target by using 0, and clamps to 0..1 so an overshoot draws a full bar and never spills over. An interval workout sets type 0 and adds one IntervalEntry per interval. Warm-up or cool-down intervals, marked by a non-zero getSpecial(), become kind 0. Heart-rate intervals (goalType 2) map hrZone 5 and above to 5, the maximum zone. Lower zones map to 5 plus the zone, with anything under 1 treated as 1, giving 6 to 9 from very light to hard. Speed intervals use the speed enum's ordinal plus one, giving 1 to 4. Each length is at least 1, so a zero-size interval still gets a visible slot. The stage number goes into activeIntervalNumber (1-based, 0 for none). The view is invalidated at the end. A goal of neither kind only clears the intervals, leaving the view's type and goalValue as they were, but still redraws it.

Nearby, GoalFragment's interval text is moving to the renamed WorkoutInterval fields, actualTempSize, startSize and size, with formatMilesDecimals. It also starts the load through ActivityLoader.LoadActivityTask. The new helpers read interval.size too, so they must agree with those field names.

A test should use a trigger with a one-hour target (3600000 ms) and check that the title equals getTitle() plus ": " plus formatHms of that value. With 900000 reached, it should find view type 1 and a share of 0.25. After raising actual to 5000000, it should find the share clamped to exactly 1.